The in-video quiz views fail to build because the question, feedback and feedback-option models now expose their boolean state under `is`-prefixed accessor names. Before, they used `getIs`-prefixed names. The views that read correctness, selection and whether submission is allowed need to follow the new names, so quizzes keep grading and enabling submission as they did before.

The base quiz view reads `getIsCorrect()` on the question's feedback to pick the grade banner colour. It builds `isSubmitAllowed` from `getIsSubmitAllowed()` on both the question and its feedback. The checkbox and multiple-choice subclasses likewise call `getIsCorrect()` and `getIsSelected()` on `PSTIVQFeedbackOption`. The models now use the conventional `isCorrect()`, `isSelected()` and `isSubmitAllowed()` names, so these calls no longer resolve. The related generator code also moves from fields to `packageName()` and `simpleName()` calls, which suggests a wider library update is driving the renames.

I only rename the calls and keep every condition as it is. The submit-allowed expression keeps its structure. It is true when the question allows submission, has no feedback yet, and has a null or "submission" response type. It is also true when feedback exists and that feedback allows submission. Adding wrapper getters with the old names would only hide the mismatch. Any other caller of the old names still needs a look. A test should check that a correct versus an incorrect overall result sets the matching banner colour, and that the submit-allowed rules behave the same with and without feedback.